Encoding an IData document to JSON produces malformed output or a generator error in two cases. The first is an object field whose wrapper type is not one of the handled kinds. The second is an array branch that matches no element kind. Both should produce valid JSON or a clear transformation error.

In the object-field switch, the default case only breaks, so after the field name is written, nothing follows. The comment there admits the generator is then left expecting a value, which breaks the output or throws a low-level error later. I route that default through coder.encodeObject(value, jg, alreadyVisitedData) instead. That reuses the generic encoder and keeps the visited-data tracking, rather than inventing a special serialization for each wrapper type.

The array path has a similar gap. When none of the inner conditions match, the code skips writeStartArray/writeEndArray, so the key dangles with no value. There is no sensible generic fallback there, so I throw InvalidTransformationException with CoderExceptionBundle.INVALID_IDATA_TRANSFORMATION_ARRAY_OBJECT and pass the key so the caller sees which field failed. I still need to confirm that this constant exists in the bundle. Tests should pin down two things: an object field of an unusual wrapper type yields parseable JSON with its value, and an unmatched array branch raises this exception naming the key.